When a work order is completed while the device is offline, the completion gets lost as soon as the work order list reloads from the server. The queued local copy is dropped and the server's version shows instead, so the entered handling notes and fees disappear and never reach the server. An offline completion should survive a list reload, keep its entered values and queued state, and still be uploaded once the network is back.

In WorkorderListActivity, when freshly fetched orders are merged with the locally stored list, a local copy whose taskState is not 1 has its completion fields copied onto the new server order: the toBanjie values, selectList, signaturePath and isSave. A local copy with taskState 1, which marks an order queued for upload, is skipped entirely. The server order stays in orderList, and the offline submission is probably overwritten when the list is saved. I want the queued copy to be kept as it is, so in that branch I replace the entry at position i with localOrder instead of merging anything into it. Replacing the entry whole is simpler than copying each field across, and it also keeps taskState at 1, which a field-by-field merge would not. The existing match-once bookkeeping after the branch stays as it is.

The test needs to cover the whole path. Starting online, I switch the network off, fill in two fields on WorkorderPutInActivity for gd202405060002 and submit. Then I restore the network and reopen the list. The stored order should still have taskState 1 and fee "35". After the looper idles, WorkorderTaskPutInService should be started, should send chuliqingkuang and feiyong to the server, and should stop itself. Finally, a fresh WorkorderListActivity should show three rows.